A group's owner or admin cannot set or change the group announcement. Saving it from the announcement editor always fails, because the IM module rejects any update to a group's shared conversation settings as unsupported. Saving should actually store the announcement in the group's shared settings, so that members see it and the group's detail page shows the new text. Member lists, roles and group creation stay unsupported for now.

In the factory's conversation manager, every group-related call answers `callback.onFailure(UNSUPPORTED)`. That covers fetching participants, removing members, updating a participant or its role, and `updateConversationExt`. The announcement lives in the conversation's ext, and the editor saves it through that last call. So the save can never succeed, even after the permission check has confirmed the account is the owner or a manager. The other calls need member and role data that the client does not serve. A group's ext, though, is a conversation setting that the client does hold. So I forward `updateConversationExt` to `client.updateConversationExt(id, ext, callback)`. It passes the manager's own conversation id and hands back the client's result, or its error, unchanged. I also correct the class doc, since it currently says none of the group calls are served.

I leave the remaining group calls failing with `UNSUPPORTED`. Faking member data locally would mislead callers. A test should pin down three things. First, `updateConversationExt` reaches the client with the right conversation id and ext. Second, the client's success and failure both come back through the caller's callback. Third, fetching participants and updating roles still report `UNSUPPORTED`.